The second animator in the splash screen's button sequence is called a fade, but it fades nothing. Its update listener is empty, and it only adds a timed gap after the bounce, as its own doc comment says. The name misleads anyone reading or changing the sequence. Please rename it so the name says it is a pause, with no change in behaviour.

createFadeAnimator builds a ValueAnimator from 0F to 1F with an update listener whose onAnimationUpdate body is empty. Nothing visual changes while it runs. Its doc comment already says it adds a timed gap after the bounce. In the focus-gain path of SplashActivity, the bounce animator gets 800 ms and this animator gets 1000 ms, and an AnimatorSet plays them sequentially. The comment there gives the total as 1800 ms. So its only job is to fill time. A reader who sees "fade" will look for an alpha change that does not exist, or may wire one in and think they are fixing a bug.

I am renaming the method to createPauseAnimator and the local variables at both sites to pauseAnimator. I leave the listener, the 0F–1F range, the durations and the playSequentially order as they are. I considered dropping the empty listener, or replacing the animator with a start delay. That would be a behaviour change, even if small, so I keep this a pure rename. The method is package-private, so I still need to search the project for other callers of createFadeAnimator and update any I find. The Java compiler would flag a missed one anyway. There is no runtime behaviour to test beyond the sequence still starting and lasting the same time.